The invite-friend screen, like several other fragments, reaches its views through the base fragment's old `binding` accessor. That accessor is being retired across the fragment bases in favour of one explicit accessor that insists the view exists. Until this screen moves over, it is out of step with the rest and will stop compiling once the old accessor is gone. I want this screen to use the same accessor as its siblings. The invite button, the status text, the intro and balance texts, and the loading bar must behave exactly as they do now.

Right now InviteFriendFragment uses `binding` everywhere it touches a view. That covers the click listener on `e` in onViewCreated, the loading bar `f` in showLoadError, showLoading and hideLoading, the intro text `d` and balance text `g` when the reward is shown, and the status text `b` with button `e` in the reward-state methods. Sibling fragments are moving to `requireBinding`: StatisticsFragment as a property, and SubscriptionsFragment already calls `requireBinding()`. The base classes are probably dropping or reshaping `binding`, so this fragment has to follow.

The reason for the switch is to make the contract clear. A view binding exists only between view creation and view destruction. A name like `requireBinding` says the caller expects the view to be there, in the same way `requireContext()` does. Whether the old `binding` was nullable underneath or simply unclear, I should check in InviteFriendFragmentBase. Either way, the right move is a plain rename at every use site. I will not add null-safe calls and quietly skip updates. That would hide bugs where the presenter calls into a fragment whose view is gone.

Here `requireBinding` is used as a property, not a function call, matching StatisticsFragment. I need to confirm that InviteFriendFragmentBase exposes it in that form, because SubscriptionsFragment's base uses the call form. In showCanBenefit and showInviteLimit I keep the `with(...)` blocks. The accessor is read once and the body stays the same. In the other methods each line reads the accessor again, which is fine because nothing between those reads can tear down the view.

The edge case is timing. Methods such as showLoading, hideLoading and the reward-state callbacks probably arrive from the presenter, perhaps asynchronously. If one arrives after onDestroyView, `requireBinding` will presumably fail loudly instead of touching a stale view. That is the intent, but it means the presenter's attach and detach handling should be checked so that such calls really do not happen. Nothing else in the logic changes. hideInviteButton still hides `b` and disables `e`. showInviteLimit still disables both. showNoValidSubscription and showLockedAccount still set the text and disable only `b`, leaving `e` untouched, as the comment says.

A test should pin down that the reward-state methods leave `b` and `e` in the same visibility, enabled state and text as before. It should include the detail that the no-valid-subscription and locked-account cases leave `e` alone. It should also check that tapping `e` still reaches onInviteClick after onViewCreated. A separate check could confirm that invoking a view method after the view is destroyed fails clearly rather than acting on a dead view.